The food detail screen always sends the user id as "1" when it fetches a food item, whoever is signed in. Any data tied to the user comes back for the wrong account. The request should carry the real id of the signed-in user.

In FoodDetailActivity, the detail request builds RequestParams with id, type and a hard-coded user_id of "1", then posts them through HttpUtils. Every user is therefore treated as account 1. Any per-user fields in FoodDetailBean are probably wrong for everyone else. The cause is plain: the value was never wired to the stored account. The same hard-coded "1" also sits in the list request of FoodActivity, so I'm fixing both the same way.

AccountUtil already supplies city id and coordinates from stored preferences, so I'll read the user id through it as well (AccountUtil.getUserId(this)). I won't read SpUtil directly. One thing to check is what getUserId returns when nobody is signed in, perhaps a sentinel such as -1, and whether the server copes with that. A test should confirm that the posted user_id equals the stored id, not "1".